When two redeem-code queries overlap, the activation callback can report the wrong reward. Only the most recently queried code is remembered, so the first code to finish activating may be sent to Unity with another code's reward content. Each activated code should be reported with its own reward, so players receive what they actually redeemed.

Right now the query success callback stores the queried GameCode in the single field verifyingCode and then calls YFGameCode.activate. When activation completes, onCompleted builds the result from verifyingCode.getContent(). It ignores which cdkey finished. If a second query completes before the first activation returns, the field has already been replaced, and the first code gets reported with the second code's content. The existing comment already notes this. Since onCompleted receives the cdkey, the simplest fix is to keep codes in a HashMap keyed by s.cdkey and look up the content by the key that completed. I prefer this over serializing redemptions, which would change the user-facing flow.

Edge cases: the same code queried twice simply overwrites its own entry, which is harmless. Entries are never removed, so the map grows over a session. That is probably fine, though removing on completion or error would be tidier. A lookup miss would throw a null-pointer exception, so the cdkey passed to onCompleted must match s.cdkey exactly, and that still needs a look. A test should run two overlapping redemptions, complete them out of order, and assert each reports its own content.